The logout confirmation in the More menus is written out three times. The distributor, super distributor and retailer fragments each build the same non-cancelable "Are you sure to logout?" dialog with Yes, No and a close icon. Yes opens the login screen and finishes the current activity. Because the three copies are separate, a fix or wording change made in one can easily be missed in the others. I want one shared logout confirmation that every role's menu uses. The behaviour users see now should stay exactly the same: the same dialog, the same buttons and the same result on Yes.

Right now DistributorHomeFragment's menuLayout11 click listener builds a Dialog inline. It uses the transparentBackground style, has no title, is set non-cancelable, and loads confirm_dialog. It sets the text_dialog message and labels btn_dialog "Yes" and btncancel "No". On Yes it starts LoginActivity with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, finishes the host activity and dismisses the dialog. No and the btnClose icon only dismiss it. SuperDistributorFragment (on logoutButton) and RetailerFragment (on btnLogout) hold what looks like a line-for-line copy of the same block. The only difference is that their comments are less detailed. Nothing is wrong at runtime. The trouble is that three copies drift apart once someone edits one of them.

The cause is simply that each fragment wrote its own copy. The cleanest fix is one helper that all three call. I'll make it a package-level static method on DistributorHomeFragment, confirmLogout(Fragment). The other two fragments are in the same com.lanbefen.home2 package, so package-private visibility is enough and I don't need a new file. I did consider a shared base fragment class. That would change the inheritance of three classes just to share one dialog, so I decided against it. A separate utility class would also work, but the distributor menu already holds the documented version of this behaviour, so putting the helper there is the smaller step.

The method takes the Fragment instead of a Context. The Yes handler needs fragment.getContext() for the Intent, fragment.startActivity(a) and fragment.getActivity().finish(). Passing the fragment keeps every call the same as it is today, just qualified. Inside the anonymous listeners I have to drop the implicit this-based calls. Since the helper is static, I'll mark the fragment parameter final and use it everywhere. The explanatory comments should move into the method's javadoc, including the note that Back and outside taps do nothing because the dialog is non-cancelable. Each call site keeps only a short pointer comment.

On edge cases: behaviour on Yes is unchanged, because the order stays the same: start the activity, finish, then dismiss. getActivity() could be null if the fragment were detached while the dialog is showing. The existing code has the same exposure, and I'm not changing it here. The helper uses the same layout and view ids as before, so the lookup for each fragment is the same.

In the other two fragments, each listener body becomes a single call to DistributorHomeFragment.confirmLogout with SuperDistributorFragment.this or RetailerFragment.this. That leaves the imports for Dialog, Window, Button, ImageView, TextView and LoginActivity unused in those files, so I'll remove them. Intent is probably still used elsewhere in both fragments for the other menu entries, so it stays. In DistributorHomeFragment the imports are all still needed by the helper.

A test should check, for each of the three menus, that tapping logout shows a non-cancelable dialog with the logout message and Yes and No labels. No and the close icon should dismiss it while the activity stays alive. Back should leave it showing. Yes should launch LoginActivity with FLAG_ACTIVITY_NEW_TASK and finish the host activity. Running the same assertions against all three fragments pins down that they now share one behaviour.